On a 双色球 lottery's history page, the 同期 tab shows big:small ratios (max, min, average) for past draws of the same issue. Red ball 17 has to count as big there, just as the filter's 红球大号(17-33) counts it. If the panel and the filter split big and small differently, users see ratios that disagree with what they filter on. This needs a test that locks the rule in.

The same-issue panel in LotteryQueryChildFragment fills maxBig, minBig and avgBig from the listed draws. The risky spot is the boundary at 17. Any rule that puts 17 among the small reds, such as "greater than 17", turns some ratios from 3:3 into 2:4 and breaks agreement with the filter's 17-33 range. I plan to cover this with a test on the screen itself, not on a helper, because what users see is the three text views, and a UI test catches a mismatch no matter which code computes the ratio.

The fixture draw 2024150 has reds 07,10,11,23,26,27, which is 3:3 under any sensible threshold, so by itself it proves nothing about 17. I add a second draw. I deep-copy the server's first shuangseqiu draw, set its issue to 2023150 and its result to 01,02,03,17,20,33,16, and append it. That draw is 3:3 only if 17 counts as big, and 2:4 if it does not. So the test expects max, min and avg all to read 3:3. I wait for the home screen to show 2024150期 first so the server state is loaded. Then I open open_lottery_history for shuangseqiu, switch the ViewPager to page 1, and wait until both issue labels appear in the fragment's view before I read the ratios. This keeps the test from reading values computed before the added draw arrives.